The queue destination class, and its topic and JNDI siblings, uses bare numbers like 1, 2, 3, 4 and 5 to mean topic, queue, temporary topic, temporary queue and durable subscription. Readers have to lean on comments to tell what each number means, and the numbers can silently drift from the definitions they mirror. Type checks and assignments should read by name, with behaviour unchanged.

Today QueueImpl passes a literal 2 to setType and to every setDestination overload, and the constructor that takes an XSTPDestination accepts only getType() values 2 and 4. It throws IllegalArgumentException otherwise. TopicImpl does the same with 1 and 3. DestinationImpl's factory switches and setType, and JNDITopicQueue's getters and setters, also hardcode these numbers. Nothing is broken. The meaning just lives in comments, and one of them, "Type 2 marks the destination as a queue", exists only to explain a number.

I'll use two sets of names. When building our own destination, I'll use OPEN3_QUEUE and OPEN3_TOPIC, which QueueImpl and the others probably inherit through DestinationImpl or its Destination interface. When inspecting an incoming XSTPDestination, I'll use XSTPDestination.IDX_DT_QUEUE and IDX_DT_TEMP_QUEUE, because those values belong to that class's encoding. I need to check that these constants really equal 2 and 4 (and 1, 3, 5 for the others), since any mismatch changes which types are accepted. A test should build QueueImpl from XSTPDestination types 2 and 4 and see it succeed, and confirm that 1, 3 and 5 still throw. The plain constructors should still yield type 2.